The paging list adapters expose inconsistent method names. Listener setters are setItemClickListener and setLoadMoreListener. The failure call varies by adapter: showLoadFailed, showLoadError or showError. Callers have to remember which name each adapter uses. One uniform naming for click, load-more and load-failure calls across all list screens is wanted.

The shared list adapters currently take listeners through setItemClickListener and setLoadMoreListener. Each adapter also has its own name for "the last page request failed": ServiceListAdapter uses showLoadFailed, ScheduleAdapter uses showLoadError, and others use showError. The behaviour for this adapter is given by the comment here. On failure, rows already shown stay, and the load-more footer offers a retry instead of new rows. I am unifying the names to setOnItemClickListener, setOnLoadMoreListener and onLoadFailed. These follow the Android setOnXxxListener convention. Adding aliases instead would leave the inconsistency in place.

In this activity, only the calls change. The svrNo == 8005 check still gates the failure call, and the activity still passes itself as both listeners. The adapter base class probably has to be renamed in the same change. Every caller must follow, including the schedule, address, back-order, complaint, steel, invoice and imprest screens. The DialogUtils loading calls are also moving to showLoading and hideLoading. A compile of all callers is the main check. A test should confirm that after onLoadFailed, existing rows remain and retry triggers the load-more listener again.